The code is full of magic literals whose meaning a reader has to guess. Examples are raw API-level numbers in SDK checks, bare byte values passed as toast types, a hardcoded numeric metadata key, and the preferences file name "NSpreferences" typed out separately in many classes. If one copy of that name is mistyped or changed, saved settings such as the player volume silently stop being read back. The code should say what it means through named framework or shared values, and nothing the user sees should change.

In VolumeControl the Lollipop check compares SDK_INT against the literal 21. The mute toggles pass (byte) 3 as the toast type to toastTop and toastBottom. Both saveBasePlayerVolume's writer and restoreBasePlayerVolume open the preferences file by the string literal "NSpreferences". A comment already warns that these two names must match or the saved values are never read back. That warning points straight at the underlying problem: the name is copied across ImagesActivity, MusicService, PlayersGroupSettings and here, with nothing tying the copies together.

My plan is to reference a single MainActivity.PREFERENCES_NAME everywhere and to use Build.VERSION_CODES.LOLLIPOP for the version check. For the toast type I'll use the named BaseActivity.TOAST_TYPE_INFO rather than (byte) 3. A local constant in each class would be an alternative, but that just reproduces the drift risk in a new form. The shared constant must keep the exact value "NSpreferences", or existing users lose their stored volume and likes. Likewise TOAST_TYPE_INFO must equal 3, and the other toast constant used elsewhere must equal 0, so the toast behaviour stays identical.

Other files need the same treatment. That covers the SDK literals 12 and 16, the @TargetApi annotation, the artwork bitmap key 100, the Settings extras strings, Color.WHITE, and ADJUST_SAME in place of 0. PlayersGroupSettings also reads "PlayerVolume" with a default of 100, so VolumeControl's BASE_PLAYER_VOLUME_NAME and INT_VOLUME_MAX need to be accessible to it and carry exactly those values. A test should pin down that a volume saved by saveBasePlayerVolume comes back from restoreBasePlayerVolume, and that restoring still returns 100 when nothing has been saved.